The QR code settings screen pops the soft keyboard as soon as it is set up, even before the password field has focus, and it reports completion through an older callback. It should show and hide the keyboard as the field gains and loses focus, and report completion like the other edit screens.

Right now the password field setup calls the one-argument KeyboardUtils.showKeyboard, which opens the keyboard during setup whether or not the user is on that field. The keyboard helpers are being reworked: showKeyboard now takes a Context and a View and requests focus itself. Credit card balance and the receipt fields switch to the focus-driven helper, which shows the keyboard on focus and hides it on blur. I could pass getContext() to the new showKeyboard, but that would still force focus on setup. Using showKeyboardOnFocus keeps this screen consistent with the others. One edge case: setOnFocusChangeListener replaces any listener already on passwordEdit, so I should check that nothing else sets one. Also, if the field already has focus when the listener is attached, the keyboard probably won't appear until focus changes.

Completion also needs to match. InitialSettingsFragment and the other edit fragments now call listener.onEditDone instead of onFragmentFinished, onEditFinished or fragmentHost.closeFragment, so after settingsDao.save this screen should call onEditDone too. The listener interface used by BaseEditFragment2 and its implementers probably need a look to confirm the rename is complete. A test should check three things: focusing the password field shows the keyboard, moving focus away hides it, and saving persists the app settings and then calls onEditDone once.